The IntegrationClient code has small redundancies. Temporaries are assigned and then returned straight away, and one factory call builds a wrapper whose result is thrown away before the same call is made again. This should be cleaned up with no change in behaviour, so the code reads more easily.

In IntegrationClient, the method that buffers message file content copies stream.toByteArray() into a local result and then returns it. The empty-confirmation path stores the key "incomingServerConfirmEmpty" in msg only to pass it to ExceptionBuilder.Technical. While building the confirm request, of.createConfirmNotificationListInputNotificationIds(arr) is called once and its result discarded, then called again inside setNotificationIds. The extra call is probably a leftover. It looks like a pure factory that builds a fresh wrapper around arr, though I should confirm it has no side effect before dropping it. I'll inline the two temporaries and keep only the factory call that feeds the setter.

The same pattern turns up in ClientConfiguration's fallback default and DataTranslatorExtensions' owner mapping, so I'll tidy those too. The exception key and the null checks stay exactly as they are. Behaviour should not change, so existing tests should pass unchanged. A useful pin is a test that the confirm request carries the given notification ids.